When the country info request fails with an HTTP error, the repository tries to parse the error body as an ApiError. If that body is malformed or unreadable, the parsing itself throws and masks the original HTTP failure. It should instead quietly fall back to having no parsed API error.

Right now, in the HttpException branch of CountryInfoRepositoryImpl, I take error.response()?.errorBody(). When it is non-null, I call moshi.adapter(ApiError::class.java).fromJson on its source directly. A gateway HTML page, truncated JSON, or a body whose shape doesn't match ApiError makes Moshi throw, either an IOException such as JsonEncodingException or a JsonDataException. That exception escapes the error handling we are already inside, so the caller gets a parsing failure instead of the result built from the HTTP error.

I'll wrap just that parse so that both exception types give null, the same value as the existing no-body branch. Everything after it then handles the missing ApiError as it already does. I'm catching these two types rather than Exception so that real programming errors still surface. JsonDataException needs its own import. A test should feed an HttpException whose error body is non-JSON, and another whose body is valid JSON of the wrong shape, and check that both produce the same outcome as a missing body.